The player's sleep timer doesn't take effect. Picking a duration stores the end time in the field that holds the resume position, not in the value the playback ticker checks to stop playback. The timer dialog reads that same value to decide what to preselect. The same callback also still calls the old aspect-apply method and the old PIN-store getter, which the player and settings screens now expose differently. The callback should set a working sleep timer and compile against the current screens.

In the sleep-timer branch of ActionCallback, the computed endTime (now plus minute × 60,000 ms in the non-zero case) goes into PlayerFragment.savedPosition. The callback then tints binding.timerButton from that field. But the value PlaybackTicker checks to stop playback is autoPlayAt. MenuClickListener also tests autoPlayAt > 0 to preselect −1 or "none". So the chosen timer never stops anything, and it can overwrite a position the screen uses elsewhere. I'll write endTime to autoPlayAt and leave savedPosition alone. The tint block goes away from here because it keyed on the wrong field. I still need to check whether the timer button tint is driven from autoPlayAt somewhere else. If nothing drives it, the tint is lost and needs a home.

Two call sites also need to follow the screens. The aspect branch now calls applyAspect(), the name MenuClickListener uses after setting aspectMode. The PIN branch reads SettingsFragment.pinStore as a property rather than calling getPinStore(). The PIN hash comparison itself stays as it is. A test should pin down three things. Choosing N minutes sets autoPlayAt to roughly now plus N minutes. Choosing the "none" entry leaves no running timer. Reopening the dialog while a timer runs preselects nothing.